The grouped service list formats prices with a helper that belongs to the product-detail screen, ShangPinXiangQingActivity. That ties a list adapter to an unrelated activity. The list should take its price trimming from a shared utility instead, and shown prices should stay exactly as they are today.

Right now MyExpAdapter builds the actual price and the struck-through original price by prefixing "¥" to ShangPinXiangQingActivity.subZeroAndDot applied to the double turned into a string. The original price is set only when it is not empty server data and is greater than the actual price; otherwise the view stays empty from myFormatView. The formatting itself is fine. The problem is where it lives: a static helper inside an activity, which the adapter reaches into. The project already has com.quadevik.ToolUtils.StringUtils2, which other code uses, so I'll call its stripTrailingZeros at both places.

I'm keeping the fully qualified name rather than adding an import, probably to avoid a clash with another StringUtils2 class in com.quadevik.common.text. The two conditions stay as they are. I still need to confirm that stripTrailingZeros behaves like subZeroAndDot for inputs such as "12.0", "12.50" and "12". A test should check these, and that "0.0" and whole numbers render the same as before. Other callers of subZeroAndDot probably need the same switch.